In the showbiz list, each artist's media strip always puts a play triangle on the first thumbnail and treats a tap on it as "play the demo video". For artists with no video cover, the first item is just a photo, so it shows a false play icon and the tap plays nothing useful. Rows without a cover should show plain images, and taps should open the right image.

Right now ShowbizTypeMediaAdapter decides the play triangle on layout position alone: position 0 gets VISIBLE, everything else GONE. The outer ShowbizTypeAdapter builds mediaList with the cover first only when the artist has one, but the inner adapter never learns whether that happened. So a row whose list is only images still marks its first image as a video. The outer click handler has the same flaw and sends getAuthorized_video() for position 0 no matter what.

I'll pass a hasVideo flag into the inner adapter's constructor rather than make it guess from the URL. The outer adapter already knows the answer through item.getVideoconver() != null. The else branch still resets recycled views. In the click handler, the video path also needs the cover check. When there is no cover, I'll shift the reported position up by one so listeners keep the meaning "0 is the video". The listener's interface doc needs updating too. Tests should pin down three things for a coverless row: no triangle on position 0, a tap on it reports position 1 with the first image URL, and rows with a cover behave as before. The shared page() helper moves up into ShowbizAppTest so other test classes can reach the tab pages.